The parcel round-trip test for a set of channels only checks a populous channel's value and source kind. A populous channel also carries source mode, rank, status, grouping mode (read back through getCapacity) and an optional badge count. None of these is checked after writing to a Parcel and reading back, so a regression that drops or mangles them would go unnoticed. The test should cover these fields, both when they are set and when they are left at their defaults.

The test builds a LinkedHashSet holding a manual channel, a duplicate of it, and two populous channels made with the populous(value, contactType, sourceKind) helper. It writes the set to a Parcel, reads it back, and checks the phone entry's value and sourceKind. That helper only sets those three fields, so the optional state on PopulousChannel never reaches the parcel path. I'll build the phone channel by hand with PopulousChannel.newBuilder(), filling in sourceMode = SourceMode.DEVICE, groupingMode = 2 and badgeCount = 3 as well as the existing fields. Rank and status are set after build(), through setRank(3) and setStatus(1). I'm not widening the helper, because the second populous channel should keep going through it.

Keeping the second channel ("12345") built by the helper gives me a control case. For it, I'll assert that getSourceType() and badgeCount come back null and that getRank() is 0. That checks that unset optionals stay absent and don't pick up defaults or values from a neighbouring channel. For the phone channel, I'll assert every field I set except contactType. Grouping mode is read through getCapacity(), so the test pins the expectation that getCapacity() returns groupingMode; that mapping probably deserves a quick look. badgeCount is an Integer, so it gets compared to Integer.valueOf(3). This needs an import for SourceMode and changes nothing outside the test.